The room-entry tests only cover leaving a live room by its close button. They never check the other common way out: pressing back, which brings up a leave prompt the user has to confirm with OK. Today nothing verifies that confirming that prompt leaves the room the same way the close button does. It should finish the room screen, put a mini-room on the family list below, and keep the user in the room until the mini-room is closed. Please add test coverage for the back-and-confirm path so a regression there gets caught.

Right now the test's helper opens room 2004 from the family list by calling LiveRoomShareObject.launch with a Room. It then picks up the started LiveRoomActivity intent, pauses and stops the list, enters the room, and clicks R.id.room_close on the fragment's view. After that it idles the main looper, asserts the room activity is finishing, destroys it, and brings the list back with restart and resume. Both tests that use it go through the close button, so the back key path has no coverage at all.

The back path is less direct. A back key-up on the room activity does not finish it straight away. It shows a leave prompt, and I expect that prompt is a MyDialogFragment hosted in the room fragment's child fragment manager. Only the prompt's OK finishes the room. To exercise it, the test has to send the key, idle the looper so the dialog fragment is committed and shown, find the prompt, and click its OK button.

I'll turn the helper into enterFromListAndLeave(boolean byBack) rather than writing a second near-copy. The launch, the finishing assert, the teardown and the list restart are the same either way; only the leaving step differs. To send back I'll call room.get().onKeyUp with KEYCODE_BACK and a matching ACTION_UP event. That is probably the hook the activity overrides; if it handles onBackPressed or onKeyDown instead, I'll need to adjust. To find the prompt I'll scan shown.getChildFragmentManager().getFragments() for a MyDialogFragment whose getDialog() is non-null. The null check skips any stale dialog fragment whose dialog has gone away. I don't want to depend on a view id inside the dialog's layout, which I'd have to confirm. Instead a small recursive find walks the dialog's decor view for a TextView whose text equals room.get().getString(R.string.ok). That matches what a user sees and clicks. If no prompt turns up, the test fails with a null pointer on prompt, which is blunt but points at the right thing.

Edge cases: the prompt may hold more than one view with the OK text, and find returns the first match in depth-first order, which should be the button. The dialog's click may post its work, so the existing idle after either branch has to stay before the finishing assert. There is also a separate idle right after the key event, so the dialog exists before the search.

The first test, which checks that the mini-room floats on the list and that a tap returns to the room, keeps the close-button path by passing false. The second test switches to true. It also gains an assert that RoomFloatManager.isMiniStatus() holds right after leaving by back. That pins down that the confirmed back leaves a mini-room rather than fully exiting the room. Its doc comment changes to say that back, once confirmed, leaves a mini-room too. The rest of that test stays the same: tapping closeRoomIv, waiting for the member count in 2004 to reach zero, and checking the mini status is cleared.

New imports are needed for Dialog, KeyEvent, TextView and MyDialogFragment. No production code changes.